Many members of Unit have names that say the wrong thing, and that makes the battle, menu, shop and reward code in MainCanvas hard to read and easy to misuse. The short table read as "unit stats" is really the per-item table, "addCoins" changes an item count rather than gold, "tileIds" is the shop's stock, "teamScores" and "scoreRound" hold battle rewards, and the quest getter and setter are named after levels. Rename these members to match what they hold or do, keep the game's behaviour exactly the same, and bring comments and tests into line.

Right now MainCanvas reaches into Unit through names that mislead. Every item lookup goes through Unit.unitStats at an offset from an index times 9: offset 0 is the HP effect, 1 the MP effect, 4 the name string, 5 the hint, 6 the slot or target kind, and 7 the price or MP cost. These are item and skill rows, not unit stats. Unit.addCoins(id, n) changes inventory[id], and Unit's own comment says the count is kept in 0..99. Real gold is Unit.coins, which is changed directly, for example coins += teamScores[1]. So the two names clash inside the same reward and shop code.

The reward flow has the same problem. rollWave fills teamScores, where [0] is experience, [1] is gold, and pairs from index 2 are item id and count. scoreRound is the number of those pairs, and showReward pages through them by twos. These names hide the meaning. The same holds for tileIds, which is the shop list, and getStatScaled(slot), which returns the equipped item's row offset. getAnimFrame feeds startDialog, getSkillValue(level) returns the skill learned at that level, and get/setLastLevel store the current quest that the status menu shows. battleActive guards free movement and probably marks a running event script. resetBattle resets the teams when a new game starts. endTurn is described in Unit's header as creating the cursorUnit before a party unit ticks in state 0.

I am going with a straight rename and not adding delegating aliases that keep the old names. An alias would leave two spellings for the same thing and keep the misleading one available. There are no outside callers besides the project's own tests. The new names are: itemTable, addItem, shopItems, rewards, rewardCount, computeRewards, eventRunning, getDialogId, slotItem, skillForLevel, getQuest/setQuest, resetTeams and startLevel. I am leaving Unit.coins alone, because it really is gold. Once addItem exists, the line "coins += rewards[1]" followed by "addItem(rewards[i], rewards[i+1])" reads correctly.

Every call site has to be converted in the same change, because a partial rename will not compile. In MainCanvas that covers the battle step code, the damage drawing, the target choice and the MP check. It also covers the menu builders for the equip, inventory, shop and battle-item lists, plus the hint and stat text, getItemName, showReward, and the equip, use, buy and sell handlers. Comments that name the old identifiers must change too, such as the one about list values being indexes times the row stride. Unit's javadoc mentions endTurn, resetBattle, rollWave and addCoins, and it needs the same treatment. I still need to check the remaining files for stray references, including any reflection-free string mentions in comments.

The change must not alter any arithmetic or condition. Buying still needs price <= coins. Selling still returns price / 2, truncated. The equip slot is still offset 6 + 2 - 1. An area effect is still triggered by offset 6 == -2. Experience is still divided by teamCounts[0]. The reward paging still stops at (rewardCount << 1) + 2. I will compare each touched expression so that only the identifier changes.

For tests, ItemsAndSaveRulesTest and BattleRulesTest use these members directly, so they move to the new names with the same assertions. The key checks stay as they are. Item counts clamp to 99 and 0. Continuing without a save resets the quest to 0 and saves at once. computeRewards gives experience of 24 and gold of 0 for the staged enemies, only kinds 31 or 34, at most two drops, and both the repeat and the new-kind cases. These passing unchanged is the evidence that the rename did not change behaviour.